In the Konfig activity, and in StartActivity and Spielfeld as well, every findViewById result is explicitly cast to its view type. These casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the view-lookup code is shorter and produces no such warnings, with no change in behaviour.

In Konfig's onCreate, each view is looked up with an explicit cast: (Button) for HomeButton and FinalPlayButton, (EditText) for the two name fields, and (Switch) for KIswitch. findViewById in AppCompatActivity is generic, so it infers the return type from the field it is assigned to. That makes the casts redundant noise, which is probably why the tooling warns about them. I drop the casts and keep the assignments to the same fields. The compiler then infers the same types, so behaviour does not change. A wrong ID or type would still fail at runtime, exactly as it does today.

I apply the same cleanup in StartActivity and Spielfeld so the codebase stays consistent. In Spielfeld there is one case to check: the casts on the arguments passed to graveReihe. Inference keeps the same cast there only if graveReihe's parameter type is LinearLayout, and that still needs a look. No new tests are needed. The build compiling, plus a quick launch of each screen, covers it.